SetFavoriteAction rethrows a failed coroutine resume value through a project-local helper, app.util.ResultChecks, instead of the standard Kotlin runtime. Route that check through the standard library so the action behaves the same way as other coroutine code and needs no local helper for it.

Right now invokeSuspend in SetFavoriteAction calls ResultChecks.throwOnFailure(obj) before it touches the template. It then sets favorite on workoutTemplate and calls TemplateViewModel.updateStateWithDefaults with mask 7. The check only rethrows when the resume value carries a failure, and the Kotlin runtime already provides exactly that as ResultKt.throwOnFailure. Keeping a local copy is a second place where that behaviour could drift. The same cleanup is going into SetNameAction and several other classes, which move to Intrinsics, ColorUtils and ViewBindings in the same way. So I swap the import and the one call, and the ordering stays the same: the check still runs before setFavorite.

The argument order is unchanged here, so this is a straight substitution. That differs from findChildViewById, where the parameters swap. After the swap I need to search for any other users of ResultChecks before deciding whether to delete it. A test should resume the lambda with a failure value and assert that it throws without changing favorite or publishing state. It should also check that a normal resume sets favorite and publishes the defaults.